The My Insights dialog has fallen behind the rest of the code base. Mistake positions are now move evaluations. The session calls and dialog-opening calls it uses have new names. Two of the hooks it marks as overrides no longer exist in its base class. Until it matches the new APIs, the dialog and the Train path behind it cannot be built or used.

The insights summary should also show more. It should give the before, middle and after counts from the profile statistics. It should also show how many moves per analysed game lost material, and show 0 when no games have been analysed.

Today MyInsightsDialog passes lists of MistakePosition through its training path. That covers selectGames, onGamesSelected, runTraining and buildMistakeRows. The AnalysisRequester interface and InsightsComponentFactory now deal in MoveEvaluation instead. The new Train requester walks MoveEvaluation entries and pulls out each one's recorded game. So the dialog has to hand over MoveEvaluation lists end to end, or the types stop lining up at runTraining. I am switching the import and every signature to MoveEvaluation. I am not adding a conversion layer in the dialog. The element type comes from the selection code, so a one-way adapter would only hide the mismatch.

Several calls outside the type change are stale as well. The opener in the open-with-opener path calls showOn, which I am renaming to open while keeping the same boolean meaning: false still means a window is already open. The session calls getCurrentRecord and getAccountName become currentRecord and getUserName. These appear in isLoadCurrent, in the request capture, in the opening filter identity and in playerNameOf. playerNameOf still treats a null name as nobody signed in and then trims and lower-cases. I am relying on getUserName keeping the old meaning, null when signed out, but that still needs a look.

windowLayout and registerHandler carry @Override, but BoardGameDialog probably no longer declares them. I am dropping the annotations and leaving the methods as plain protected members rather than deleting them. Whether anything in the class or a subclass still calls them, given the class is final, deserves a check afterwards. Removing them outright belongs to a separate cleanup.

The summary gains four values. Three of them, beforeCount, middleCount and afterCount, are read straight from ProfileStatistics. The fourth is blunders per game. I am computing it in a small static helper on the dialog so it can be tested without building a window. It counts the entries in getMistakes whose getLossPercent is strictly greater than 0. It divides that count by getAnalysedGameCount as a double. When the analysed count is 0 it returns 0 instead of dividing, which avoids a NaN or infinity reaching the view. An entry with exactly zero loss is not a blunder, so the strict comparison matters. The numerator is all listed mistakes, not only those from analysed games. If those two sets can ever differ, the ratio could overstate, and that is worth confirming against how ProfileStatistics fills its mistake list.

Whatever builds the summary view has to accept the extra arguments in the order I pass them: the phase counts, then the blunders figure. The ProfileStatistics accessors must exist under those names. Any other caller of that constructor also needs updating.

Tests should pin down the helper. Zero analysed games gives 0 even when mistakes are present. Entries with zero loss are excluded. A mix such as three losing moves across two analysed games gives 1.5. On the training side, each recorded game should reach the trainer once, even when several chosen positions come from the same game.